The WhatsApp button opens a chat using the relationship manager number stored in prefs under "rmno". That is not the RM's WhatsApp line. Members should reach their RM on the WhatsApp number that the home screen loads from the GET_RM answer.

Right now WhatsAppLauncher.launch reads "rmno" from the "myprefrences" shared preferences and strips non-digits before building the api.whatsapp.com send link. That key holds the RM's plain contact number, so the chat goes to the wrong line whenever the WhatsApp number is different. HomeScreen already gets the WhatsApp number from the GET_RM answer and keeps it in the static HomeScreen.whatsappNumber. Reading that field directly is simpler than saving it to prefs under a second key and keeping the two in step. The digit stripping and the toast fallback stay as they are.

There is an edge case. If HomeScreen hasn't loaded GET_RM yet, or the process has been recreated, the field may be null. Calling replaceAll on null would crash, so I need to check whether HomeScreen gives it a non-null default. The doc comment needs updating too. In HomeTest, the expected link for the navigation_WhatsApp click should move to the WhatsApp number from the GET_RM fixture (915550100152). That check pins down that the launcher now uses the WhatsApp number, not rmno.